Several test classes carry their own copies of the same setup steps: opening the my-baby tab for a 25-day-old baby and waiting for the segment download, dismissing the campaign page, and polling until a condition holds. The copies can drift apart and make every later fix a multi-file edit. The tests should share one copy of each step.

In GrowthGuideTest, openMyBaby is a private instance method. It stores a baby born 25 days ago, launches MyBabyActivity, and waits up to 10 steps of phone.waitFor(1) until ServerState.mainSource is set. LocalGuideTest's openGuide repeats those exact lines before tapping shipu_view. MomTaskTabTest likewise keeps its own closeCampaign and waitUntil, which match the ones in MyBabyTabTest. The simplest fix is to make the existing helpers static and pass in the fixtures they used to read from instance fields: app and phone for openMyBaby, phone for closeCampaign and waitUntil. Other test classes can then call them directly. A shared base class or a new utility file would also remove the duplication, but it is more restructuring than a few helpers need.

Inside GrowthGuideTest, notificationOpensItsSegment and openGuide now have to pass app and phone. In MyBabyTabTest, open()'s closeCampaign call and every waitUntil call gain the phone argument. LocalGuideTest and MomTaskTabTest call the shared helpers and drop the imports they no longer use. The bounds stay the same (10 waits for the segments, 30 for waitUntil), so the tests should behave exactly as they do now. The existing suites passing is the check.